In the instances map, renaming a linking phrase to a label the instance table has no column for should add a column with that title. For the table that show() builds, this fails today. The table must stay in step with the map's relations.

The method that adds a column turns off auto-creation of columns, gets the table's model, and then assumes the model is a DefaultTableModel, either directly or wrapped in a TableSorter. That fits the table that initialize builds. The table that show() builds probably sits on an EventTableModel whose columns come from _headings through an OntologyTableFormat, so the cast does not fit. Adding to _valueTypes or to a DefaultTableModel would also never reach what that table displays.

So I branch early when the model is an EventTableModel. I append the title to _headings and set a new OntologyTableFormat(null) so the model picks up the extra heading. Then I add a TableColumn at index _headings.size() - 1 and return, because the rest of the method is for initialize's table only. The format has to be set before the column is added, so the column takes its name from the model. A test should open the instances map and press Add, then rename the rdf:type phrase to "likes" and check that the last column is named "likes".